When saving a description on the Flex Post Office edit-description screen fails because of a network error, nothing happens. The user gets no feedback and cannot tell whether the description was added. They should get an error message saying the description couldn't be added, with options to try again later or go back to the details screen.

The description request in FlexPostOfficeEditDescriptionViewModel has an error listener whose onErrorResponse body is empty, so any VolleyError is silently swallowed. The BaseViewModel probably already offers processNetworkErrorWithCustomMessage, which other view models use to show a dialog with custom text and wire its buttons through the navigationController. Reusing it keeps this screen consistent with the rest of the app and avoids writing a new dialog path. I'll pass false as the first argument, take the strings try_again_later, sorry_unable_add_description and return_to_details from contextService, and pass the error itself so the helper can handle it.

The helper wants two Observer<Integer> callbacks. This screen needs no extra action from either button, so both get empty bodies. Any navigation the dialog does is left to the helper. I still need to check that those string resources exist, and that the Nullable and Observer imports are in place. A test should fail the request and check that the helper runs with these strings and this error.